When a balloon pops, its physics body stays active for a while afterwards. Other objects can still hit a balloon that is already bursting. A popped balloon should stop taking part in the simulation the moment it pops, not some time later.

Right now `pop()` does not switch off the body; it sets `popPending`. The body is switched off in `update`, which checks the flag, calls `body.setActive(false)`, and only then calls `super.update(dt)`. So for at least one more step after the pop, the balloon keeps its active body and can still collide. If `update` is not called for a balloon after it pops, the flag never clears and the body stays active. The comment says this deferral exists because a contact callback calls `pop()` while the world is locked.

I want to deactivate the body directly in `pop()` and drop `popPending` and its handling in `update`. `update` then just delegates to `super.update`. This only holds if `pop()` is no longer reached from inside a contact callback, or if the physics library accepts `setActive` during one. I still need to check every caller of `pop()` before I rely on that. The timestamp in `popTime` and the pop sound stay as they are. A test should check that `body` is inactive right after `pop()` returns, without any `update` call. It should also check that calling `pop()` from the usual gameplay path does not throw because the world is locked.